When the film or series catalogue has no categories yet, for example while it is still loading, the list throws away the user's chosen category and falls back to all titles. The choice should survive an empty category list. It should be dropped only when that category has actually left a catalogue that does have categories.

In CatalogPages, the list of valid keys passed to CatalogCollector always starts with "__all__" and "__favorites__", followed by the ids from vodCategories or seriesCategories. The collector drops a chosen key that is not in that list. So when the category list is empty because nothing has loaded yet, the list holds only the two pseudo-keys, a real choice like Policiers looks stale, and it gets cleared. My fix is to build the list from the category ids first and add "__all__" and "__favorites__" only when at least one id is present. An empty catalogue then gives an empty list, which the collector apparently treats as keeping the choice. That tie to the collector is something I should still check.

In DetailTest I set vodCategories to an empty list and check that "1 titre" is still displayed. Then I keep only the first category, and the test waits for "3 titres", which confirms the real removal case still drops the choice and shows all titles.